The code that dims everything outside a frame and outlines the frame is duplicated in MaskView and FrameOverlayView. Any fix or tweak to how the mask is drawn has to be made twice and can drift apart. Both views should share one drawing routine and look exactly as they do now.

Today both MaskView.onDraw (once maskType is not MASK_TYPE_NONE) and FrameOverlayView.onDraw read the view's width and height. They paint four maskPaint rectangles around frame: a full-width band above frame.top, a full-width band below frame.bottom, and side strips left of frame.left and right of frame.right, limited to the frame's vertical span. Then they stroke the frame itself with framePaint. The two blocks are the same line for line, so any change to the mask layout is easy to apply to one and forget in the other.

I'll lift this into a package-level static helper on MaskView. It takes the canvas, the view (for its dimensions), the four edges as floats, and both paints. Passing edges rather than a RectF leaves room for a caller whose frame isn't stored as a RectF, though both callers here pass frame's fields. Each call site becomes a single call. MaskView keeps its early return for MASK_TYPE_NONE. FrameOverlayView keeps super.onDraw first. Package visibility is enough only if both classes share a package, which is probably the case but worth confirming. A test should check that, for a given frame and view size, both views issue the same five drawRect calls with the same coordinates and paints as before.